The winners-copy action in the game screen passes raw numeric color resource IDs to showColoredToast, for both the error and the success toast. The same raw-integer pattern recurs across the app's toasts and color filters. These literals are unreadable, and they silently point at the wrong color once resources are regenerated. Every toast and tint should refer to its status color by name, so the intended error, success and warning colors stay correct and are clear to anyone reading.

In GameClickListener's action 8 branch, showColoredToast gets 2131099684 in two places: when dailyWinners is empty, and when validRounds ends up empty because no entry has a positive round. It gets 2131099678 when the list lands on the clipboard. Across the app these two numbers clearly stand for the error and success status colors, and 2131099677 for warning. Baked-in IDs like these only hold for one resource build. Any change to the resource set can reassign them, and the toast then shows some unrelated color or fails outright. The fix is to use R.color.status_error and R.color.status_success here.

I'd rather not add local constants that wrap the numbers, because that keeps the fragility. Referencing R directly lets the compiler resolve each ID. This listener may need an import of com.draridor.bingowin.R, as the sibling files do, and that needs checking. Every other showColoredToast, showToast and showMessage call, and the ContextCompat.getColor use in RatingColorCallback, needs the same swap. A test should confirm that each of the three messages uses the expected named color.